The video player screen's activity has collected a lot of clutter: locals that are computed and never read, a long chain of byte-size conversions where only the first couple are used, string conversions on values that are already strings, a delay written as an odd arithmetic expression, and casts of play/pause icons to a bitmap type they don't need to be. This produces warnings, hides what the code actually does, and the casts could fail if an icon resource ever stops being a plain bitmap. I want it tidied up with playback, navigation, delete, info and brightness behaving exactly as now.

Today the activity repeats the same few patterns in nearly every click handler. Before reading a row, each handler calls videoCursor.getColumnNames() into a local columns array that nothing reads. In the setup block it also computes a videoColumnIndex that is never used, since the path there comes from elsewhere. When a file name goes into songNameText, it calls file.getName().toString(), which is redundant because getName already returns a String. When the seek bar's progress updater is rescheduled after a seek-to-start, the delay is written as (1 * 1000) * 1 / (1), which is just 1000, the same value every other call site passes.

The play/pause icon swaps are the part I care about most. Each one fetches R.drawable.play or R.drawable.pause through getResources().getDrawable, casts the result to BitmapDrawable, stores it in a local named pause (even when it holds the play icon), and passes it to setBackgroundDrawable. That method accepts any Drawable, so the cast buys nothing. It only adds a way to fail: if either resource is ever replaced by a non-bitmap drawable, the cast throws ClassCastException, and the surrounding catch clauses probably don't cover it. Passing the fetched Drawable straight in removes that risk and the misleading name together. I'm leaving setBackgroundDrawable itself alone, because swapping it for a newer API is a behaviour and compatibility question for a separate change.

In the file-info handler the size is turned into kilobytes and megabytes, then carried on through gigabytes to yottabytes. Those later values are never displayed, so I'll keep bytes, kilobytes and megabytes and drop the rest. The compiler will reject the build if anything further down still uses one of them, so that check costs nothing. The same goes for every other local I remove. The only thing I have to reason about is side effects. getColumnNames is a plain getter on the Cursor and doesn't move the cursor, so dropping it cannot change which row moveToPosition lands on.

The brightness dialog reads the system setting with Settings.System.getInt, which returns an int. The code stores that in a float and casts it back to int for seekBar.setProgress. Declaring the local as an int removes the round trip. The fallback of 0 when the setting can't be read stays as it is. I'm deliberately not touching the existing comments about moving past the end of the cursor or about the brightness value never being written back. They describe behaviour this cleanup keeps, and fixing either one is out of scope.

I'm also not collapsing the near-identical next/previous/wrap-around handlers into a shared helper, even though the repetition invites it. That restructuring would make this change much harder to review as behaviour-preserving. With the casts gone, the BitmapDrawable import becomes unused and goes too. Nothing outside this file needs to change.

Because the intent is no observable change, tests should pin down the current behaviour. Toggling play/pause should set the play icon when pausing and the pause icon when resuming, including in the delete and share paths that pause first. Next, previous and both wrap-around cases should show the new file's bare name. Restarting from the start should reschedule the progress updater after 1000 ms. The brightness seek bar should open at the current system value with a maximum of 255. The info dialog should still show the same megabyte figure for a known file size.